Messages from alphanumeric senders such as "MyBank" get matched to the wrong conversation. Any sender whose number has no digits is treated as the same contact as any other. A digit-free sender name should match only an identical name, so conversations stay separate.

Right now isSameContact runs both inputs through PhoneNumberUtils.stripSeparators, reverses them, and treats them as the same contact if either reversed string starts with the other. For an alphanumeric sender like "MyBank", stripping probably leaves an empty string. An empty string is a prefix of everything, so startsWith returns true and the sender matches every number and every other named sender. That is the bug.

The smallest fix is to check for empty stripped forms before the prefix test. If either form is empty, I fall back to plain num1.equals(num2). That comparison is exact and case-sensitive, so "MyBank" matches only "MyBank". Comparing the empty stripped strings would just make all digit-free names equal again. The try/catch stays as it is, so a null input still yields false. I'll update the comment to describe the new rule. A test should check that "MyBank" vs "OtherBank" is false, "MyBank" vs "MyBank" is true, "MyBank" vs a real number is false, and the existing "+1 555-123-4567" vs "5551234567" case is still true.